The book-reader activities (ErebDiliDorduncuHisse, ErebDiliUcuncuHisse, DorduncuKitab, BirinciIkinciKitab and the others like them) still cast the result of every findViewById call by hand. Examples are (PDFView), (DrawerLayout), (ImageButton) and (EditText). The generic findViewById in current AppCompat/SDK already returns the type the assignment expects, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. They also make the several copies of each activity harder to read side by side. Please clean them up everywhere without changing any behaviour.

In ErebDiliDorduncuHisse, each view lookup wraps findViewById in an explicit cast to the target type. This covers the PDFView in onCreate, the ExpandableListView for the navigation menu, and the local DrawerLayout in closeMenuDrawer. It also covers every field set in FindByViews and the EditText pulled from promptView in the bookmark-name dialog. With the generic signature, findViewById infers its return type from the assignment target. Each cast therefore repeats information the compiler already has. The casts are noise, not protection: a wrong layout type fails at runtime either way.

The fix is to drop the casts and keep the assignments as they are. I could leave some casts in place where the target is a field declared elsewhere. Inference works just as well for fields as for locals, though, so there is no reason to treat them differently. The call on promptView also goes through the generic View.findViewById, so it can lose its cast as well. I keep everything else untouched. The ordering quirk stays as it is: getSharedPreferences is still called with gotPDF+"book" before gotPDF is read from the extras. So does the odd double space in "Back  =". That way the change stays purely syntactic and easy to review.

One edge case is any call where the result is used inline as an argument or a method receiver, not assigned. There, inference has no target type. If I find any such call, its cast must stay. In this file every changed call is an assignment or an initialised local, so inference applies. I also rely on compileSdk being at least 26 for the generic findViewById. That probably already holds given the AppCompat usage, but it still needs a look in the build file. The same cleanup has to happen across the sibling activities, which are near-duplicates. That includes headerView.findViewById for navUsername and the linearup lookups in lineartoolbarup and nolineartoolbarup. Any other activities built on this pattern need it too.

There is no behaviour to test beyond the project compiling. Lint should no longer report redundant casts in these classes. A smoke run that opens each book should still render the PDF and open and close the drawer. It should also show the bookmark prompt with focus in the text field, confirming that every inferred type matches the layout.